In the edit screen, closing an open panel (background, beauty or change) with Back leaves the screen in an inconsistent state, so tapping another panel's button afterward may not open it. Each image processing run also seems to leak native OpenCV memory.

The back handler `q()` hides whichever of `cl_bg`, `cl_beauty` or `cl_change` is visible by setting its visibility to GONE. That bypasses `toggleEditPanel`, which the panel buttons (`qib_bg`, `qib_beauty`, `qib_change`) probably go through. Any button selection or open-panel state that `toggleEditPanel` keeps is probably left stale, so the next button tap misbehaves. Routing Back through `toggleEditPanel` with the matching panel and button keeps a single path for opening and closing. A one-off fix that only resets visibility would drift again. The fallback to `super.q()` stays the same when no panel is open.

Separately, the processing routine allocates several Mats (`src`, `dst`, `tempMat`, `dstTemp1`, `dstTemp2`, `over`, `charpen`) and never releases them. I release them once `Utils.matToBitmap` has copied the result into the bitmap, and before the UI callback runs.

The test pins down the case: open `cl_bg`, press Back and check it is GONE, then tap `qib_beauty` and check `cl_beauty` becomes VISIBLE, with the activity still not finishing.